When a crop is under shelter and its growth is below ideal, the reported limiting cause can name the wrong side of the temperature band. It is judged from the raw field temperature rather than the temperature the crop actually experiences. A sheltered crop should report too cold or too hot according to the temperature its growth factor was computed from.

Right now, once growth() falls below CropClimate.IDEAL, the diagnosis decides TOO_COLD versus TOO_HOT by comparing the stored field temperature against climate.idealTemperature(). The growth factor for a sheltered crop is probably computed from the temperature after shelter is applied. In that case the two can disagree: shelter may lift a cold field above the ideal, yet the label still says TOO_COLD. I want the heat side to use the same temperature the factor used. When shelter is anything other than Shelter.NONE, that means climate.shelteredTemperature(temperature); otherwise it is the raw value. I should check that the growth computation really uses shelteredTemperature in exactly this way, so the two paths stay in step.

The humidity side already uses the drought-reduced value and doesn't change. I'll update the comment to match. A test should cover a sheltered crop whose raw temperature is below the ideal but whose sheltered temperature is above it. It should assert TOO_HOT, while an unsheltered crop at the same raw temperature still reports TOO_COLD.